The catalogue's "Talk to an expert" help row does not follow what the learner has actually done. Whether a topic has been opened or is still pending is read from stored preference flags that real use never keeps up to date, so the row's locked and unlocked states drift from the learner's progress. The help row should stay hidden until the learner opens a topic. After that it should show its locked state until enough topics are finished. Once unlocked, tapping it should open a live chat. This should be covered by a test that uses the real sign-in and sync path.

Today `LanguageSettings.isSessionStarted()` and `isTopicPending()` return the Preferences booleans `IS_SESSION_STARTED` and `IS_TOPIC_PENDING`, with a default of false. The catalogue decides from these whether to show the help row and whether it is locked. The database already records what a learner opens and completes, in `user_bot_script` rows that `BotStats` counts. The two flags are a separate copy of that state, and nothing in the flow I am testing keeps them in step. A learner can open a topic and the catalogue still believes no session has started.

So I am deriving both answers from the data. "Session started" becomes `BotStats.getTopicCount(selfUserName, -1) > 0`. "Topic pending" becomes the row count of the `topic` table being greater than `getBotCount(selfUserName, -1)`. I could have set the old flags at the points where a topic opens or a bot script completes. That would leave two sources of truth, and any screen that forgets to write the flag breaks the row again. Reading the recorded topics means the answer is correct for whichever user is signed in, which also matters when someone logs out and another user logs in.

An edge case worth a second look is an empty `topic` table, for example before the catalogue is stored. There the pending check reads zero topics and reports nothing pending, which seems acceptable, but it is worth confirming against the catalogue's rendering. The `-1` argument to the `BotStats` counters also needs checking, to be sure it means "any" and not some specific filter.

The new test has to drive the real path, so sign-in and remote configuration have to behave as they do in the app. I am moving the observation of base URL, fallback switch, app upgrade and live-chat server configuration into `UtterApp.onCreate`. The running app then follows remote configuration changes without each test or screen arming it. In this test class, `signIn` stops starting the backend and writing Preferences by hand. It delegates to `ScrCatalogueTest.signIn`, then observes storage configuration, idles and starts `ServerSync`. The old imports for `UserManager`, `Users` and `Preferences` go away. `AppConfigurationControllerTest` and `ScrLoginTest` need matching adjustments. The login test should wait for the catalogue-stored event and then the plans event before it builds `ScrCatalogue`.

The test itself, `catalogueHelpRowShowsOnceATopicIsOpenedAndOpensAChatWhenUnlocked`, checks the following sequence:
- After sign-in the catalogue lists "Greetings" and has no row with the `lbl_help_locked` text for 2.
- It opens the product, then "Saying hello" from `ScrHome`, then runs the bot conversation, and comes back. Now the locked row must appear.
- It records topic progress directly: it marks a `greetings_intro` script started through `UserBotScriptDao` and sets `botCompletionTimeStamp` on the user's `user_bot_script` rows through `MasterDatabase.updateRows`. This stands for two finished topics.
- After a pause and resume, "Talk to an expert" must appear. Clicking it must start `ScrLiveChatConversation`, which must show that title.

The test pins down three things: the row is absent before any topic, it is locked after one is opened, and it unlocks from recorded completions alone, with no preference written. Each check runs only after a lifecycle resume, so the catalogue has to re-read this state when it comes back to the foreground. A value cached at creation would fail.